One trip test forces RxJava's io work to run inline so the unread-count answer arrives before the push. Other tests can hit the same race. Every test should see the app's backend answers in call order, with no per-test scheduler setup.

Right now refreshMessageIconAndRedDot in ParentTripJobsTest swaps the io scheduler for Schedulers.trampoline() around openTrip(0) and sets the handler back to null afterwards. The reason is that the unread-count call must answer before the test sends its GTTransmitMessage push. Any other test that checks result order depends on the same thing but gets no such guard, so those tests can be flaky. The fix belongs in the shared setup in Backend, which already calls RxJavaPlugins.reset(). Right after that reset I install the trampoline io handler, so every test starts with inline io work. The ordering reason gets recorded there as a comment.

This lets me drop the local override and its null reset in this test, and with them the RxJavaPlugins and Schedulers imports. Backend then needs the Schedulers import. Order matters: the handler must be set after reset(), or reset() clears it. Other tests that set or clear io handlers themselves probably need a look. The existing test should still pass, with redDotIv GONE after opening the trip.